The transaction monitoring dashboard crashes with IndexOutOfBoundsException when a provider account or an account comes back with an empty dataset. This happens both when counting accounts that still need refreshing and when collecting disconnected accounts. An empty dataset should simply mean "not yet retrieved" for the refresh count and "not disconnected" for the disconnected list, with no crash. Separately, resetting the transaction filters wipes the contents of the list that observers already received, so they can see it change underneath them. Each reset should publish a fresh list and leave earlier values untouched.

In updateRefreshAccountsUpdated the filter keeps provider accounts where status is not "SUCCESS" or where dataset[0].additionalStatus is not "AVAILABLE_DATA_RETRIEVED". Because of the short-circuit ||, dataset[0] is read only for "SUCCESS" accounts, and a SUCCESS account with an empty dataset throws. The disconnected-accounts loop is worse: it reads dataset[0] for every account, up to five times, so any account with an empty dataset throws. The cause in both places is indexing without checking the list size.

I'll switch both to dataset.firstOrNull()?.additionalStatus. Comparing a null with a string literal behaves exactly as I want in each case. In the refresh count, null != "AVAILABLE_DATA_RETRIEVED" is true, so a SUCCESS account with no dataset counts as not fully retrieved. That is the cautious answer, since nothing has been confirmed retrieved. In the disconnected check, null == any of the five status strings is false, so an empty-dataset account is not added. I could guard with isNotEmpty() or wrap the loop in a try/catch, but firstOrNull keeps each condition a single expression and doesn't hide other errors. The repeated firstOrNull calls could be pulled into one local. For now I'll keep the existing shape and update the comments so they no longer describe the exception. The note that CONSENT_EXPIRED is not counted here, unlike isAccountDisConnected, stays as it is.

In setTransactionFilterData, filtersList.clear() runs right before filteredDataModelListValue.value = filtersList. That means the list instance observers were last given is the same object being emptied and refilled. Assigning a new ArrayList instead gives each call its own list and leaves the earlier published value alone. It also means setting the value really hands over a new object, not the same reference again. This needs filtersList declared as a var of a compatible type. I still need to check its declaration, and check any other place in the file that holds onto the old reference and expects it to be kept up to date.

Tests should cover a few cases. A SUCCESS provider account with an empty dataset is counted by updateRefreshAccountsUpdated, and a non-SUCCESS one is counted regardless of its dataset. The disconnected collection skips empty-dataset accounts and still picks up each of the five listed statuses. Calling setTransactionFilterData twice leaves the first emitted list unchanged and emits a different instance the second time.